Users whose device locale is Chinese with the Hong Kong region see sweep error messages in Simplified Chinese, when a Hong Kong–specific message exists for each error code. Saving fresh error codes also does not take effect until a later reload. Hong Kong users should get the Hong Kong text, and newly saved codes should apply right away.

When the message is resolved, the switch on `language` maps "zh" straight to `errorCode.getChMsg()`, so every Chinese locale, Hong Kong included, gets the same text. Error codes do carry a `getHkMsg()` variant, and `config.locale` is in scope there. So in the "zh" branch I check `config.locale.getCountry()` against "HK" with `equalsIgnoreCase` and pick the Hong Kong message, otherwise the Chinese one. I keep this check inside the existing branch rather than adding another language key, because the language code is still "zh" and only the country differs.

When saving, the JSON is written with `commit()`, but the static `sweepErrorCode` field is probably only filled when it is loaded, so lookups keep using the old list. I assign the new list to `ErrorCodeUtil.sweepErrorCode` after the commit. Tests should check: zh-HK returns the Hong Kong message, zh-CN and zh with no country return the Chinese one, and after a save the lookup uses the new codes with no reload. If an entry has no Hong Kong text, `getHkMsg()` may return null. That case still needs a look.